The presenters still log through the old global BBGLogUtil and check server responses through VerificationUtil. The project has moved to the shared tools logging utility and to the current response-code handling, so NotCommentsCountPresenter and its sibling presenters should use those instead. That keeps logging and response checks consistent across the app and lets the old helpers be retired, while tmessage display and success handling stay as they are.

NotCommentsCountPresenter builds an empty JsonObject and logs the params string with BBGLogUtil.debug(TAG, ...). In the success callback it calls VerificationUtil.verificationResponse on the NotCommentCountBean to get a ResponseBean. It then shows any tmessage before looking at the result. The same pattern appears in MyPraisePresenter, NewGoodsPresenter, SwitchPresenter, DynamicStatusPresenter, CheckHasOrderPresenter and MoreCommentsPresenter, so I am doing a mechanical swap across all of them rather than wrapping the old helpers. A wrapper would keep the dead dependencies alive.

Logging goes to LogUtils.debugWithTag from com.rendanix.tools.Utils with the same tag and message. Verification goes to ResponseCodeHandler.handleResponse, which still returns a ResponseBean, so the callers' later checks of resp do not need to change. I should confirm that handleResponse accepts the same bean types and handles a null bean and token-loss codes the way verificationResponse did, because the tmessage null check runs after it. A test should pin down that success, failure and token-loss outcomes, and the tmessage display order, match the current behavior.